The pick-number screen still listens for keyboard input through the app's own input event. The keyboard fragment and the search screen are moving to the shared input event in the common bus package, so this screen has to follow or it stops reacting to the "one table, one guest" and "shared table" keys. The screen should also ignore focus changes and key presses whenever it is not actually on screen, using the fragment's real visibility rather than a separately tracked flag that can fall out of step.

Today PickNumberFragment subscribes with onInputEvent to the app-local InputEvent and switches on getKeycode(). Case 3 sets remainingCount to 1, and case 4 re-reads the repeat count through QueueNumberSettingTable. Both then call checkAndPick(). The focus listener and both key cases are guarded by an isActive field. KeyBoardActivity and the keyboard fragment now import the shared InputEvent from the otto package, and KeyBoardActivity reads getType(). If this fragment keeps subscribing to the old class, Otto delivers by exact type, so its handler probably never fires. I am switching the import and reading getType() instead of getKeycode(). The numbering still uses 3 and 4 here and 2 for search, so the case values stay as they are.

For the guard, I am dropping isActive in favour of isVisible(). A hand-maintained flag depends on every lifecycle and show/hide path setting it correctly, which probably means somewhere it is missed. isVisible() is false while the fragment is not added, is hidden, or has no attached view. That covers both situations the focus-listener comment describes: setup and being hidden. I still need to check whether isActive is set or read anywhere else in this fragment and remove it consistently.

Case 4 still looks up the setting row and will throw if none exists for the user. That behaviour is untouched here. Tests should check three things. Posting the shared event with type 3 while the fragment is shown picks exactly one number. The same event while hidden does nothing. Type 4 while shown uses the stored repeat count.